The "mine" screen has no receiver-name entry and no way for users to unregister their account. Users need to get to both from that screen. The screen's code also needs typed access to the two new views so it can wire up their behaviour.

Right now ActivityMineBinding exposes three views: imgHead (a BLTextView), the lyChangePassword RelativeLayout, and tvSenderName. The impl registers matching ids at indices 1–3, with the root ConstraintLayout at 0, and calls mapBindings with a count of 4. The layout is getting two new views. One is a receiver-name row with id ly_receiver_name, a RelativeLayout. The other is an unregister text with id tvUnregisterAccount, a TextView. The activity needs fields for both so it can attach click handlers.

I'm keeping the constructor parameter order the same as the declared fields. lyReceiverName goes after lyChangePassword, and tvUnregisterAccount goes after tvSenderName. ActivityMineBindingImpl has to stay in step with that: it registers indices 4 and 5, raises the mapBindings count to 6, and casts bindings[4] and bindings[5] into the matching constructor slots. The two id names mix snake case and camel case, so the R.id references have to match exactly. A test should inflate the layout and check that both new fields are non-null and of the right types.